The shared base class that every view model extends is currently named onDeviceRemoved, a name that suggests a device-removal callback rather than a view-model base. Anyone reading the view-model resolver or a screen's view model has to already know what the type really is. The base class should carry a name that plainly says it is the clearable view-model base, and every view model, resolver signature and reference should use that name consistently. Behaviour must not change: the same instances are resolved and the composer calls still bracket the lookup.

Today the resolver class is written entirely against onDeviceRemoved. The main entry point bounds its type parameter as VM extends onDeviceRemoved and takes an owner, a hasAdvancingTimestamp<VM>, an optional string key, an optional factory and creation extras. The Class-based overload declares onDeviceRemoved as its return type and as the type of its local result. The overload that takes a hasAdvancingTimestamp and a ComposerBridge carries the same bound. None of these methods depends on anything specific to the name. It is only the upper bound and the declared return type.

The problem is readability, not behaviour. The base type's name says nothing about its role. Every view model in the project extends it, including GroupInfo, EmailCodeViewModel, ReportViewModel, PolicyAgreementViewModel and the Kotlin LivePlayerViewModel and ChatRoomBackgroundViewModel. The resolver, whose whole job is to hand back one of these, reads as if it returned a device event. I want the type renamed to ClearableViewModel, and every mention updated in the same change.

One alternative is to add the new name as a thin subclass and migrate gradually. That would leave two types in the hierarchy, and the resolver bound would have to pick one. View models still extending the old type would then fail the new bound, or the bound would stay on the old name and the rename would achieve nothing. Java has no type alias to bridge this either. A single rename across all files keeps one base type and one bound, so that is what I'll do.

In this file the edit is purely at the type level. Both generic bounds, the Class-based overload's return type and its local variable become ClearableViewModel. I leave everything else alone. That includes the KotlinIntrinsics null checks, the choice of extras from setUseBFrames.getDefaultViewModelCreationExtras() versus attachListener.write.read, and the null key and factory arguments. The paired composer calls must also stay exactly where they are, with IconCompatParcelizer before the lookup and AudioAttributesImplBaseParcelizer after it, so the composer stays balanced.

Elsewhere, every subclass declaration changes its superclass. Kotlin files that import o.onDeviceRemoved need the import switched to o.ClearableViewModel. Java files in package o that explicitly import o.onDeviceRemoved can simply drop the import, since the class lives in the same package. In BubbleBoxChatDetailFragment, the local viewModel variable typed as the base has to follow. I also need to search for any remaining references, such as other resolver callers, factories or generic bounds outside the files I've looked at. A leftover reference would break compilation rather than fail quietly.

Tests should pin down that nothing observable moved. Resolving a view model through each resolver overload should return the same instance for the same owner and class as before. The Class-based overload should still return a ClearableViewModel assignable to the concrete subclass. A composer test double should still see exactly one start call and one end call per lookup. The build is also a check of its own, because any stray use of the old name will fail to compile.